The feed screen no longer compiles against the reworked base classes, view model and shared helpers. It still calls the view model through the old accessor. It calls the live-session time check and other helpers in their old top-level form. It treats the stored user read from Paper as non-null. It also sets the communicator flag through a property that no longer accepts assignment. The feed should build again and behave as before: banner slides, live sessions, specials, popular workouts, FCM token upload and subscription restore all need to keep working.

FeedFragment reaches its view model through getViewModel() everywhere: FCM token upload, banner slides, subscription restore, live sessions, user specials and popular workouts. The base fragment now exposes the view model as a viewModel property, so each of these calls has to switch to it. The rest of each chain stays the same: the same observe target (this or viewLifecycleOwner) and the same Result.Success handling. WorkoutDetailActivity and PasswordChangeActivity make the same switch, so I follow the pattern they use.

Slides need more than a rename. The old getSlides() call becomes a slides property on FeedViewModel, so the fragment reads viewModel.slides and observes it. The other view model calls keep their shape: allLiveWorkoutList(), getWorkoutsByUserSpecials, getProgramsByTerm("popular"), restoreSubscription(true) and sendFcmToken(FcmRequestModel(token)) all stay as they are. Only the receiver changes for them.

The stored user is read with Paper.book().read("user"). The read now comes back as a nullable User, and the userModel getter is declared as non-null User. I add !! rather than making userModel nullable. If I made it nullable, every caller in this fragment would change, and the other screens already settle on !!. The behaviour for a missing user probably stays the same: a null read into a non-null getter would have failed before too. Now the failure is an explicit NullPointerException at the getter whenever no user is stored. That is worth keeping in mind for any path that reaches the feed before login has written the user.

checkLiveSessionTimeDiff is now an extension on the start-time value, so the loop calls i.starts_at!!.checkLiveSessionTimeDiff(). The !! stays, so a workout with a null starts_at still throws here, as the comment above the loop warns. The flag logic also stays as it is. When the check is false, communicatorModel?.setMsgCommunicator(true) is called, and nothing ever sets the flag back to false. The old assignment form msgCommunicator = true no longer compiles. Probably the model now exposes a setter method rather than a writable property, but I still need to look at the communicator model to confirm that setMsgCommunicator has the same effect as the old assignment.

Several things have to change in step with this fragment. FeedViewModel needs the slides property and the other methods used here, and the repository it delegates to is being reorganised with aliased top-level fetch functions. The base fragment has to provide viewModel. The extension form of checkLiveSessionTimeDiff has to exist where the fragment can import it. setUser in the restore path is called as setUser(dataResult.data.data). WorkoutDetailActivity moves to that same call form, so I keep it. Other screens that still use getViewModel() or the old helper forms will also fail to build, so each of them needs a look.

A test should pin down a few things. The fragment compiles and the feed populates slides, live sessions, specials and popular workouts from the view model's LiveData. The communicator flag turns true when any workout's check returns false, and stays false when all of them return true. The subscription restore path stores the user returned on success. A run with no stored user shows the NullPointerException at userModel, so that case is a known outcome and not a silent one.